The ability listeners each read the same per-claim boolean from the claim config, but every class gives it a different name: `claimFlag` in NinjaStar, `areAbilitiesAllowed` in NoFall, `canEntry` in ThunderAxe, `isRoad` in Murasame. Nobody can tell from the code what the setting means, and the names point different ways. I want one clear name that says this is the claim's PvP setting, used the same way in every ability, with no change to in-game behaviour.

In NinjaStar's claim loop, each claim gets a `CuboidSelection` built from its world and two corner locations. A boolean is then read from `Main._claim` under a key assembled from the claim name. If that flag is false and the player stands inside the selection, the handler sends one configured message, updates the inventory and returns. If the flag is false or the player is outside, it continues to the next claim. Otherwise it sends a second configured message. The logic is fine. The problem is the name `claimFlag`, which says nothing, while sibling classes call the same value by names that contradict each other. I am renaming the local to `pvp` in NinjaStar and making the same rename in SuperAxe, NoFall, ThunderAxe, Murasame and the other ability listeners, so the claim check reads the same everywhere.

I am keeping this strictly a rename. The config lookup, the string table indices and the two conditions stay exactly as they are, including NinjaStar's `!pvp || !contains` continue form. I considered rewriting that condition to match SuperAxe's `pvp && contains` shape, but that would mix a behaviour-sensitive edit into a naming cleanup, so I am leaving it alone. Any test should show the results are the same as today. Inside a claim with the flag false, the first message is sent and the handler returns. Inside a claim with the flag true, the second message is sent. Outside every claim, no claim message is sent.